The settings section for editing the driver name and license plate (Sec3SettingsName) no longer builds. It still uses an old annotation import, calls a localization helper and a pending-time field by names the shared code no longer offers, and styles its edit field with a theme value that is gone. Sibling sections are being moved to the current shared API in the same pass. This screen needs the same treatment so the app compiles again, with no change to what users see: titles, alerts, the OK button and the action sheet behave exactly as before.

Right now Sec3SettingsName imports Keep from a bare "annotation" package. Every user-facing string goes through Section.localize. The action-sheet handler clears DeviceController.pendingChange when "수동 설정 취소" is picked. The edit field is given SheetTheme.editStyle. The shared code has moved on. Sec3SettingsInfo already clears DeviceController.pendingTime in the same branch, and the other sections now call Section.L or L. So this file refers to names that probably no longer resolve, and it stops the build.

The fix is a mechanical alignment. Keep comes from androidx.annotation. Each localize call becomes Section.L, and I keep the exact string arguments, including the Korean keys. pendingChange becomes pendingTime. For the edit field I pass SheetTheme.textColor in the same argument position of ViewUtils.addEditField. I still need to check what that parameter expects, a colour or a style. If it is a colour, textColor is the natural fit, but I should confirm the field still looks right.

I could add a localize alias in Section so this file keeps compiling untouched. I'd rather not, because every sibling is being moved to L, and two names for one lookup would drift apart. Using the qualified Section.L, which this file already uses for statics like Section.pushSectionByClass, keeps the style consistent here.

The main edge case is the action sheet. The handler matches the tapped title against the localized strings. That only works if the code that builds the sheet produces its labels with the same lookup, otherwise neither branch fires. Wherever that sheet is built, its labels need the same move to L with identical keys, and I'll grep the file for any remaining localize calls. pendingTime must also be the field the rest of the app reads for the manual time, so clearing it and calling updateList really drops the pending entry. Sec3SettingsInfo doing exactly that is reassuring. The NAME and CAR title bars and the disconnect alert keep their English keys unchanged, so existing translations still apply.

The build itself is the first check. Beyond that, a small test should pin down that Section.L returns the same string for "시간 수정" and "수동 설정 취소" as the labels offered in the sheet, so both branches route correctly. Picking the cancel option should leave DeviceController.pendingTime null. Opening the screen with "NAME" and "CAR" should show the Driver and License Plate No. titles and load the matching config value. A manual look at the text field confirms the new colour argument renders correctly.